The vector path data for one of the solid icons in ActionDispatcher still uses an opaque node class, `s02`, for its relative vertical line segments. This makes the path hard to read and check against other icon definitions. The segments should use the same clearly named node types as the rest of the path. The rendered shape must stay exactly the same.

This path builder mixes readable node types (MoveTo, CurveTo, RelativeHorizontalTo, Close) with two `s02` nodes taking 3.0F and -3.0F. Going by where they sit, the first follows a curve ending at y 17.0, and a RelativeHorizontalTo(2.0F) lies between them, so `s02` is probably a relative vertical line-to. That makes this a naming cleanup, not a geometry fix. I plan to switch both calls to RelativeVerticalTo with unchanged arguments. I am not inlining raw path strings or adding a helper, because the surrounding code already builds its nodes this way.

Before I switch, I need to confirm that RelativeVerticalTo exists, is imported, and shares `s02`'s constructor signature and semantics. I also need to find any other `s02` uses across the project and update them consistently. If `s02` turns out to be absolute, this edit would change the icon. A test should render or compare the path nodes before and after to pin down identical output. That includes checking that the segment returns to y 17.0 before the final curve.